Several screens pass bare numbers to Android APIs: a layout orientation of 0, a toast duration of 1, a visibility of 8. They work, but only comments explain them, and the comments can drift from the code. In this fragment the numbers should read as the framework's named values, with behaviour unchanged. That makes the code readable and stops anyone from misreading a value.

The effect pager fragment builds its RecyclerView with new LinearLayoutManager(getActivity(), 0, false) and needs a comment to say that 0 means horizontal. The failure listener's onCancelled shows a toast with duration 1 and hides the progress bar with setVisibility(8). The empty-result path of the value listener also passes 8. The comments that translate these numbers repeat the framework's own names. A reader who skips a comment, or a comment that goes stale, leaves the intent unclear. So I will use LinearLayoutManager.HORIZONTAL, Toast.LENGTH_LONG and View.GONE. I will cut the translation parts from the comments and keep the parts that explain behaviour: a list that fetchOnline cleared stays empty, and a fragment the user has left shows no toast.

These constants have the same values as the literals, so nothing a user sees changes. The getActivity() null guard and the showAdapter branch also stay as they are. No test can tell the two versions apart. Compiling and a quick check that the pager still scrolls sideways and the spinner hides on failure are enough. The same cleanup fits the font list fragment, the image result runnable, the shared-prefs mode, the sticker icon resource ids and the touch action codes in TextStickerView. I will change those files together so the project reads the same way throughout.